Several fragments bind their inflated layouts by looking up child views through the app's own lookup helper rather than the standard AndroidX view-binding utility. Each screen then depends on a private helper with its own argument order. The binding code in ContentPreviewFragment and its sibling fragments should use the standard library lookup, so that there is one well-known way to find child views and the in-house duplicate can eventually be dropped.

In ContentPreviewFragment's onCreateView, the layout is inflated and three children are fetched in turn: the ad container, the shimmer layout and the ViewPager2. Each one goes through ViewLookup.findChildViewById(id, view). The code sets missingId before each lookup, and the first null result stops the chain, so the error names the view that was missing. I want AndroidX's ViewBindings.findChildViewById, which takes the root view first and the id second. Swapping the import and flipping the arguments is all that's needed. The casts, the null checks, the missingId bookkeeping and the FragmentWallpaperPreviewBinding construction stay exactly as they are. I'm not adding a wrapper, because a thin adapter would keep the private helper alive, and that's what I want to stop.

The same pattern appears in WallpaperPreviewFragment, SavedMainFragment, MemesFragment and PopularTemplatesFragment, so they all move together. The Kotlin ones need the explicit <View> type argument, because the library method is generic. I still need to search for any other callers before ViewLookup can be deleted. I'm assuming the library lookup gives the same result as the helper: the matching child, or null when there isn't one. That is worth confirming. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing, for example, R.id.shimmer_lay makes the exception name that id.